The keyboard label data for the bus route search is spelled "KeyBarad" instead of "Keyboard" throughout: in the DAO's fields and getters, in the search keyboard, in the route icon colouring, and in the search activity's "更多" handler. The typo should be fixed everywhere so the code reads correctly and is easier to find.

JieBusKeyboardDAO exposes the 20-key label array and the "更多" list through getKeyBaradLabelArray and getMoreKeyBaradLabelArray. In this activity, the "更多" case calls the second getter, shows the labels with JieAlert.showItems, and puts the chosen label into searchView. The misspelling is a naming issue only and does not change behaviour. I'll rename the fields and getters in the DAO to the "Keyboard" spelling. Renaming the public getters is better than adding correctly named aliases, because two names for the same thing would keep the typo alive.

Every caller has to change in the same step or the build breaks: this activity's local variable and getter call, JieBusSearchRouteKeyboard's field and both uses, the getRouteIconColor checks in JieBusRouteDAO, and JieBusKeyboardTest. The array contents, the index checks (0, 1, 5, 6, 10, 11) and the dialog flow stay as they are. The existing keyboard test, which compares the dialog items with the DAO array, should still pass under the new getter name. I should also search the project for any remaining "Barad".